The calculator activity clutters its onCreate with explicit casts on every findViewById call, and several calculations wrap values in pointless boxing, such as Double.valueOf(Double.parseDouble(...)) and (Double)0.82. These generate lint warnings and make simple formulas hard to read. I want this screen cleaned up the same way as the other calculator activities. That means no redundant view casts and plain arithmetic on parsed values. Every result must stay exactly the same: the same values, two-decimal formatting and "cm" suffixes, and the same behaviour on empty or invalid input.

Right now onCreate casts each findViewById result explicitly to EditText, Button, TextView or ImageView before assigning it to a field already declared with that type. zd2 is already assigned without a cast. The click handler then builds its results with expressions like `Double i=(Double)0.82*Double.valueOf(Double.parseDouble(...))`. That cast binds to the literal 0.82 alone, so it boxes a constant only for it to be unboxed again for the multiplication. The Double.valueOf wrapper does the same to the parsed value. `Double b=Double.valueOf(Double.parseDouble(zc02...)) - a` and `Double a=(Double)c/1.414` follow the same pattern. None of this changes the numbers, but it obscures simple formulas such as cut size = 0.82 × qjcc01 and first cut = zc02 − a.

The view casts are redundant because findViewById is generic in its return type. The compiler infers the target from the field's declared type. I'll drop the casts and rely on that inference rather than retype the fields as View or add helper lookups. The activities changing alongside this one get the same treatment, so the codebase stays uniform. Behaviour on a layout mismatch stays the same. If an id ever pointed at the wrong widget type, the implicit checkcast at assignment throws the same ClassCastException the explicit cast would have.

For the arithmetic, I'll keep the Double locals as they are, since later code passes them to String.format. I'll only strip the wrapping: `0.82*Double.parseDouble(...)`, `Double.parseDouble(...) - a` and `c/1.414`. Each is computed in primitive double and autoboxed once on assignment. This gives bit-for-bit the same value as before, because the old path boxed and unboxed without any rounding step. I won't change these locals to primitive double in this pass. That would touch every use site, and it isn't needed to remove the warnings.

The edge cases to keep in mind all concern parsing. Double.parseDouble still throws NumberFormatException on text it cannot parse, exactly as before, because the outer valueOf never guarded anything. The existing branches only reach the 0.82 computation when qjcc01 is non-empty. I'm not touching those conditions, so the empty-field paths still clear restv0101 or restv0103 as they do now. A zc02 smaller than a still yields a negative b that is displayed as is. In the branch where a is derived from c, the rounding from c/1.414 still carries into b, because the division itself is unchanged.

Outside the edited lines, getDrawable on the resources and the String.format calls without a locale are left as they are. Cleaning those up is a separate concern, and this change is meant to be purely mechanical. The D3web button listeners that pass different "nam" extras also stay as they are; only their lookups lose the cast.

A test should pin the visible outputs across the branches. With qjcc01 = 50, restv0103 should read "41.00cm". With zc02 = 30 and a = 10, restv0101 should read "20.00cm". Entering c = 14.14 alone should produce an a of 10.00 and the same first-cut result that entering a = 10 gives, within the rounding noted in the comments. A quick instrumentation check that onCreate inflates without a ClassCastException covers the view-lookup side.